SimpleProductCardLambda types its modifier, both as a field and in both constructors, as the project-local CombinableContext instead of Compose's Modifier. Callers holding a real Modifier can't pass it in without conversion, and the class doesn't match the SimpleProductCard composables it restarts. The card's restart lambda should accept and store a standard Compose Modifier, consistent with the other restart callbacks in the codebase.

SimpleProductCardLambda is a Function2 restart callback that packs two composables into one class. The constructor used picks the variant: product first sets $default to 0, modifier first sets $default to 1. Both constructors, and the stored $modifier field, currently take CombinableContext. The classes it works alongside, such as BoundInvocation, DeferredRenderer, ContentWrapper6, ContentLambda22 and VideoFeedContent, are moving from CombinableContext to androidx.compose.ui.Modifier, and some of them also move from prh to Function2. This class already implements Function2, so only the modifier type is out of step.

I'll import Modifier and retype the field and both constructor parameters. The parameter order and the $default assignments stay exactly as they are. Order is the one risk here: the two constructors still differ only in where ProductDetails2 and Modifier sit, so the variant selection stays unambiguous. The invoke body probably hands $modifier to SimpleProductCardKt, so those signatures still need a look, and so does every call site that builds this lambda. A test should construct both variants with a real Modifier and check that each one calls the matching composable with the same modifier and product.